When the sum of RN013 columns 003 to 006 is zero and the numerator is also zero, the ZES deduction (getDETR_ZES) and the risk-capital ratio computation get NaN. That NaN carries into the resulting amounts instead of a clean zero. Both shares should count as 0 in this case, so the computed deductions stay numeric.

In getDETR_ZES, PERC_RTZ is the positive part of the ZES income divided by the sum of RN013 columns 006, 003, 004 and 005. PERC_CI, a little further down, is RCI over the same sum. In double arithmetic a zero denominator does not throw. A nonzero numerator gives Infinity, which the existing `> 1` cap already clamps to 1. A zero numerator gives 0/0, which is NaN. Every comparison with NaN is false, so the cap never catches it and NaN flows into whatever uses the percentage afterwards. The zero-over-zero case is the likely one: no taxable income and no ZES or risk-capital income.

I'll map NaN to 0 for each ratio just before the existing cap. This leaves the Infinity path and ordinary values alone, and I don't need to rework the denominator logic. Treating the share as 0 when both parts are empty fits the meaning: no deduction. I could guard the denominator explicitly instead, but that would also change the Infinity case, which the cap already handles. I'll update the comment to say Infinity is capped and NaN becomes 0. Tests should cover an all-zero numerator and denominator giving a 0 share and no NaN in the result. They should also cover a positive numerator over a zero denominator still giving 1, and ordinary inputs staying unchanged.